The paged folder layout no longer builds. The engine classes it uses, ScreenLayout and SceneObject, now live in different packages. The folder item class now sits beside Folder3DView. The bounds holder it fills has been reorganised.

The old bounds names also mislead. "innerRight" holds half the base width and "innerBottom" holds a vertical offset, so nobody can tell which part of the folder a value positions. The layout should compile against the current packages. Every bound should carry a name that says what it places: page indicator, pager or root, open or closed. All computed values should stay exactly as they are today.

Today the bounds method creates a bounds object if it is missing. It writes eight values under the left/right/top/bottom names: zeros, plus or minus half of ScreenLayout.baseWidth, baseWidth plus baseMargin, and baseMargin alone. It then branches on folderModel.isPreview(). In preview mode the start Y is a fixed offset, zero minus ScreenLayout.scaleValue(135f). Otherwise it is ScreenLayout.boundBottom. In both branches the end Y is the start Y minus baseWidth and twice baseMargin. Both X values are zero. The arithmetic is fine. The problem is the names: "inner" and "outer" say nothing about the indicator and the pager, and start/end does not say which end is expanded.

The bounds type now describes itself as the page indicator and the pager, open and closed, and the root, expanded and collapsed. It exposes fields in those terms. I map each old name to the new one by the value it already held. innerLeft becomes pagerOpenX and innerRight becomes indicatorX. outerLeft becomes pagerClosedX and outerRight becomes indicatorClosedX. innerTop becomes indicatorY and innerBottom becomes pagerOpenY. outerTop becomes indicatorClosedY and outerBottom becomes pagerClosedY. start and end become rootExpanded and rootCollapsed. I could keep the old names and add comments, or add alias fields. Either would leave two vocabularies for the same numbers, so I rename outright and keep every expression byte for byte.

The imports need the same treatment. ScreenLayout moves to the engine's config package and SceneObject to its render package. FolderItem now comes from the same folder2 package as Folder3DView. Number3d's import stays as it is. Whatever reads these bounds to animate the indicator, pager and root still needs a look. Any reader still using the old field names will fail to compile, which is useful because it finds every consumer. Each one must switch to the name that matches the value it actually used. Guessing from the old label would silently swap an indicator position with a pager position.

A test should build the bounds for a preview folder and a non-preview folder and assert every field. The indicator and pager values must equal today's expressions. rootExpandedY must be boundBottom, or the scaled 135 offset in preview. rootCollapsedY must be that value minus baseWidth and two margins. Both root X values must be zero. It should also confirm that an existing bounds object is reused, not replaced.